The preset, restore and timer screen handlers build on two in-house wrappers: a `coroutines.BuildersKt` (and, in one handler, `tasks.Launcher`) for starting coroutines, and a `runtime.MutableBooleanState` for Compose state. The state type's name is wrong, because these handlers store names, error messages, presets and nulls in it, not just booleans. The launch calls pass an unexplained `null, 0, …, 3`, which hides what context and start mode the work runs with. I want these handlers to use the standard kotlinx.coroutines and Compose runtime types directly, with the launch settings stated explicitly, and with no change in behaviour.

`NameInputHandler` is one `Function1` that switches on `kind`. Kind 0 runs a callback when the name is null and otherwise stores the name. Kind 1 handles a save result: it sets `loading` to false, then either clears `result` or puts the error text into `callback`. Kind 2 installs an accessibility action that selects a preset. Kind 3 launches `ExportBackupCoroutine` on the restore view model's scope and then sets `loading` to null. The `loading` field and most constructor parameters are typed as `MutableBooleanState`, and values go in through casts. Most of those values are not booleans at all: a name string, an error string, a `Preset`, null.

So the type name misleads anyone reading these handlers, and it spreads to the sibling classes. `ApplyPresetAction`, `NameFieldHandler` and `PresetSelectAction` hold the same wrapper. The type's behaviour at each call site is plain `setValue(Object)`, which is exactly what Compose's `MutableState` offers. Using `androidx.compose.runtime.MutableState` removes a name that claims a constraint the code never respects. As a side effect, several local aliases in the sibling classes, which only existed to hold a copy of a field, become unnecessary. I use the raw type to match how the fields are already used. Adding generic parameters would be a larger edit that the mixed `Object` fields in these multi-kind classes don't support cleanly.

The launch calls are the other problem. Each one is written as `launch(scope, null, 0, task, 3)`. It is unclear what `null`, `0` and the trailing `3` mean without knowing the wrapper. My reading is that the `3` marks both the context and start arguments as defaulted. I can spell that out instead: `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Those are the library's own defaults for `launch`, so the coroutine should still run on the view model's scope context and be scheduled immediately. I prefer this over keeping the wrapper and just documenting the magic numbers, because the explicit form can't silently drift if someone misreads which bit means what. `NotesSaveHandler` goes through `tasks.Launcher` with the same argument shape, so it gets the same treatment with `ViewModelKt.getViewModelScope`.

Ordering matters in a few places, and I keep it as is. In kind 1, `loading` is cleared before either branch runs, so the spinner goes away on both success and error. In kind 3, `loading.setValue(null)` still runs right after the launch call returns, not when the export finishes. In `ApplyPresetAction`, loading is set to true before the handler is built. When no preset is selected, the handler is invoked directly with "No preset selected" and no coroutine is started. None of that should move.

Besides this file, the other handlers named above need the same import and type swaps. Their constructors have to accept `MutableState`, or the calls from `NameInputHandler` into `PresetSelectAction` and from `ApplyPresetAction` into this class won't line up. Other callers that construct these handlers from composables probably pass the wrapper type today and will need a look once the wrapper is gone.

A test should pin down the observable behaviour rather than the types. Kind 0 with null invokes the callback and leaves the state alone, and with a name it stores that name. Kind 1 always leaves `loading` false, and it clears `result` on a null message or writes the message into the error state otherwise. Kind 3 leaves `loading` null after dispatching the export. With a test dispatcher on the view model scope, the launched tasks should start without an explicit `start()`, which confirms the default start mode survived.